In the Polycom HDX HTTP dispatcher, every caller that asks sendCommand for a raw Response has to check the HTTP status itself and turn an error status into an exception. The hangup path and the void sendCommand overload both repeat that check. Any new caller that forgets it would treat a 4xx or 5xx reply as success. Error statuses should be rejected in one place for raw-response calls, the same way they already are for typed-entity calls. Then each caller only has to deal with a successful reply.

Right now the generic sendCommand posts the form. When responseType is null or Response.class it hands the raw Response straight back, and the caller has to close it. For any other type it reads the entity, and an error status then comes back as a WebApplicationException. So only the typed branch enforces status. The hangup code and the void sendCommand overload each check for a status of 400 or higher themselves and throw transformHttpException(new WebApplicationException(response), endpoint). The rule is duplicated, and nothing protects a future raw-response caller.

I'll move that check into the raw-Response branch of the generic method. If the status is 400 or above, it throws the transformed exception there. Otherwise it returns the response. I'm not converting everything to a typed post because hangup needs the media type and the body to inspect the XML reply. The void overload then becomes an empty try-with-resources whose only job is to close the Response. I'll update its comment to say so, and update the generic method's comment to note that error responses are not returned.

One edge case: when the status check fails, the Response is never returned, so no caller's try-with-resources closes it. The WebApplicationException now holds it. I should confirm that transformHttpException, or the catch block that follows, still releases it properly. Tests should check that a 4xx or 5xx reply to hangup still raises the same external-system exception as before, and that a 2xx XML reply is still inspected as before.